The model contracts and their implementations declare their request results through an opaque type `l`, imported from `a.a`. That name tells readers nothing and hides that these are RxJava observables. The signatures should use RxJava's `Observable` directly so the API reads clearly.

Today `LoginContract.Model` declares `getLoginData` and `getSmsData` as returning `l<BaseRespBean<...>>`, with `l` imported from `a.a`. What that type is remains unclear from the name. The implementations return `ApiRequest.request(...)`, and the callers subscribe to the result, so it is probably an RxJava `Observable`. I want the signatures to say `io.reactivex.Observable`. A local alias or wrapper would keep the same indirection, so I am not doing that.

This interface cannot change alone. `LoginModel` overrides both methods and has to change in step, and so do the other contracts and models that share the pattern, such as Register, Start, Contacts, Rank and UpdateInfo. `AutoLoginHelper` also has to move, along with its `onStart` parameter type and the `ResultSubscriber` import. I still need to check that `ApiRequest.request` really returns `Observable`; otherwise the overrides will not compile. A build that compiles with every model override matching its contract is the check here, and presenters calling these methods should still subscribe unchanged.